The camera details page shows the rear camera's values for the front camera too. Flash support, zoom and the other details come from whichever camera was read first, so a phone with a rear flash and no front flash reports flash on both. After the user grants the camera permission, the cameras built before the grant stay on screen with their empty values. On older Android versions the resolution shows a wrong number with no "MP" unit, for example "1.2" for a 12 MP sensor. Each camera should show its own values, rebuilt once permission arrives, with resolution worked out the same way on every version.

Today each CameraInfo's init block writes the CameraDevice fields parameters and cameraCharacteristics only while they are null. The first CameraInfo built fills them, and every later one keeps those values. The initializers below the init block read these shared fields, so the front camera's properties are computed from the rear camera's data. The flash getter is worse. It runs lazily, whenever the view asks for it, and reads the shared fields at that moment. So its result depends on which camera touched them last, not on its own cameraId.

I want the init block to run every time: open or query this camera and overwrite both shared fields with the results. The initializers declared after it then see this camera's values, because Kotlin runs initializers in declaration order. I need to update the comment above init to say this. That does not fix the flash getter, since by the time it runs another CameraInfo may have refilled the fields. So each instance keeps its own copy in two private vals, characteristics and cameraParameters, taken right after init. The getter reads those instead. I could take the shared fields off CameraDevice entirely and pass values through. But they are probably read elsewhere in the class, and that needs a look before I remove them, so I keep the change smaller.

A failed lookup now writes null. Before, the fields could keep the previous camera's data. For example, a getCameraCharacteristics call that throws for an unknown id now leaves null, so that camera reports nothing or false rather than the other camera's values. The getter still returns a cached true unchanged, and it still gives false for ids other than 0 and 1 on Lollipop and above. On the Lollipop path, flashModes and focusModes call Camera.open() with no argument, which opens the default camera whatever the id. I change both to Camera.open(cameraId), and the comment in flashModes that describes the default open has to change too. If the open throws, the exception is still swallowed and the list falls back to unKnow. The comparison of cameraId with the LENS_FACING constants does not change here.

On the permission path, the grant handler clears rearData, frontData and views and then calls initData again. But cachedBack and cameraInfoFront still hold the CameraInfo objects built without permission. The rebuilt rows would reuse those stale objects. I null both so the getters construct them again.

The older-version resolution branch divides by 1024, adds 500, divides by 1000 and then by 10.0f. For 4032×3024 that gives "1.2" with no unit. The other branch rounds with width*height/10000+5, then /10, then /10.0f, and adds " MP". I make the older branch use the same formula, so 4032×3024 reads "12.2 MP" on both.

A test should grant CAMERA and register two cameras in the shadow CameraManager. Id "0" gets flash true and max digital zoom 4, and id "1" gets flash false and zoom 1. It then builds a fresh CameraDevice, waits on the single-thread pool, and calls showView into a container. Reading the flash, zoom-support and max-zoom rows of each group, it should find the rear group showing supported, supported and 4.0, and the front group not supported, not supported and 1.0. That proves neither camera borrows the other's characteristics. Building a fresh instance through the private constructor keeps the test from reusing singleton state.